In the collage screen, the cells of every layout touch edge to edge. In the layout area, in the layout thumbnails in the picker list and in the saved collage, neighbouring cells merge into one block. It is hard to see where one cell ends and the next begins, especially before any pictures are picked. Each layout should show a small, even gap around every cell, so the cells stand apart on the background in all three places. The existing behaviour should stay the same: a picked image still covers its cell and can be dragged within it.

Right now `layout(float...)` in the activity turns each group of four numbers (x, y, w, h, as fractions of the square) straight into a `Vector4` for the `ImageItem`. The area, the thumbnails and the saved collage all draw from those rectangles, so adjacent cells share an edge exactly. In a 320-pixel area, the quarter cell of the four-cell layout sits at a margin of 160 with a width of 160, flush against its neighbours. A two-cell side-by-side layout fills the square with no seam.

I'd rather not add padding in the views or the drawing code, because that spacing would have to be repeated in the area, in the thumbnail renderer and in the collage export, and the three could drift apart. I'll inset the geometry once, where the layouts are defined. I'll add a constant `GAP` of 0.02 of the square. Each cell's x and y move in by `GAP`, and its w and h shrink by `2 * GAP`. Every consumer that reads the `Vector4` then picks up the same spacing. Two neighbouring cells end up 0.04 of the square apart, and the outer border is 0.02. I'll note the intent in a short doc comment on `layout`.

The pixel numbers follow from this. In the 320 area, the quarter cell's margin becomes 0.52 × 320 = 166.4 and its size 0.46 × 320 = 147.2. With truncation to int, the test should expect 166 and 147. A half-width, full-height cell becomes 147 by 307. So in the cover test, a 200×100 image scales to about 614×307, and the red/blue seam sits near x 73.5 rather than 80. The exact seam pixel depends on rounding, so the assertions should sample just either side of it (72 red, 75 blue) and not on it. The bottom and right probes move to 306 and 146, inside the smaller cell. After the 40-pixel drag the seam is near 113.5, so I'll check red at 112 and blue at 115.

For the thumbnail, the test should pin that the gap is really visible. On the first layout's thumbnail, a point in each half should read as the grey cell colour and the midpoint as the light ground. I'll compare against `#bdbdbd` and `#f5f5f5`, which I believe are the colours the thumbnail already uses. That still needs a look in the thumbnail drawing code before I rely on those exact values. For the saved collage, the existing red at x 20 and blue at x 140 still fall inside the shrunken cells. I'll add a check that x 160, the seam between the two top cells, is now white background, so the export also shows the gap.

Other things to check: any other code that compares cell rectangles to fixed fractions, hit-testing of touches near the old edges, and whether the pickers or saved layouts assume cells tile the square exactly. Touches in the gap probably hit no cell, which is acceptable.